The xervice-availability handling in BasicMarketPlace checks status codes against the bare literals 119 and 120. This makes it hard to tell what those codes mean and easy for them to drift from the status definitions in the xvalues layer. The branch should read in terms of the named availability statuses, with unchanged behaviour. The login callback could also be a little less cluttered.

In the event handler, BasicMarketPlace reads event.getStatus().getTechComplCode() and treats 119 as "xervice available" and 120 as "xervice not available". From these it picks DAMessage.EVENT_XERVICE_AVAIL or EVENT_XERVICE_NOT_AVAIL. Nothing in the code says what those numbers are. XVStatus probably already defines ELB_TECH_XERVICE_AVAILABLE and ELB_TECH_XERVICE_NOT_AVAILABLE for these codes. I still need to confirm that they exist and hold exactly 119 and 120, or the condition changes meaning. I'll import XVStatus and use those constants in both the guard and the ternary. A new local constant or enum in this class would only duplicate the definition the status class already owns.

While I'm here, mpLoginCallback stores xession.handleLoginCallback(...) in a final local `result` that is used only by the switch. I'll switch on the call directly. The case arms, such as XESSION_LOGGED_IN leading to addXession and fireEvent(ADDED, ...), stay as they are. No other file needs to change. A test should feed events with tech completion codes 119, 120 and some other value. It should check that the first two produce the matching EVENT_XERVICE_AVAIL or NOT_AVAIL handling and that the third does not. It should also check that a logged-in login callback still adds the xession and fires the login event.